When the main screen opens with no network connection, the profile request fails silently. The stored user's details still show, but the loading indicator keeps spinning forever and nothing tells the user what went wrong. This is confusing because the screen looks stuck. When the profile request fails, the progress indicator should go away and the user should get a short message saying there is no internet connection.

In MainActivity, the profile request's callback has an empty onFailure, so a failed request does nothing. The loadingProgress view shown for the request is never hidden, and the user gets no feedback. The fix belongs in that callback. It should call loadingProgress.hide() and show a short Toast with the existing no_internet string. A Toast is the lightest way to tell the user, and it leaves the layout alone. Keeping this in onFailure, not spread across the wider request handling, means the success path cannot change. Already-stored user data, such as the company name, must stay on screen. The failure should only hide the progress, not clear the views. Since there is now a Toast, MainActivity needs the android.widget.Toast import.

The test should reproduce J6 without a network. It adds an account for "Otto", then opens a ServerSocket on port 0 and closes it at once so the port is known to refuse connections. It points the API at 127.0.0.1 on that port through RegisterActivityTest.apiAt and restores the previous value in a finally block. It waits until ShadowToast reports the no_internet text, then idles the main looper for a second so the hide can finish. Finally it checks that mCompanyNameView still reads "Otto BV" and that loading_progress is GONE. That pins both the visible message and the progress state, and shows the stored data survives.